The shipping method callback in the checkout flow uses calls whose meaning is unclear: `.l()` on the alert message, `g().a()` to get a fragment transaction, several overloaded `a(...)` calls on that transaction, and `e(...)`/`c(...)` on the SweetAlertDialog. Nobody can tell from reading what the code does, and it probably does not build against the public AndroidX and SweetAlert APIs. The callback should use the normal, readable library calls. Its behaviour must stay exactly the same: the same fragment, tag, back-stack name, dialog title and message, and the same failure message.

On a failed request, the callback prints the stack trace and builds a message through `AlertHelper.createMessage` with `error_request_failed`, then calls `.l()` on it. That call can only be the display step, so it becomes `show()`. On a successful response, a virtual order (`owner.isVirtual`) goes straight to `PaymentMethodFragment`, and any other order goes to `ShippingMethodFragment`. Both paths call `g().a()` on `CheckoutActivity`, which gets the support fragment manager and begins a transaction. After that, each path calls `a(...)` three times, so I have to tell the overloads apart by their arguments. The call with container, fragment and tag is `add`. It is not `replace`, because the code elsewhere maps `b(...)` to replace. The call that takes only a string ending in "backstack" is `addToBackStack`. The call with no arguments is `commit`.

For the SweetAlertDialog in the error branch, the comment says the server's message goes under a generic title. That means `e(...)`, which gets `something_went_wrong`, is `setTitleText`, and `c(...)`, which gets `response.body().getMessage()`, is `setContentText`. I leave the dialog type constant 3, the `show()` call and the `setMinLines(2)` on `content_text` alone. I am only renaming method calls and not restructuring anything. Merging the two near-identical transaction blocks is tempting, but it would widen the change beyond its purpose.

The same cryptic calls appear in other callbacks and activities, such as the notification callback, the product action handler and the offline cart. They need the same renaming, using the same mapping so it stays consistent. A test should check several things. A virtual order adds `PaymentMethodFragment` to `R.id.container` under its simple class name, with the back-stack entry name set to that name plus "backstack". A non-virtual order does the same for `ShippingMethodFragment`. A failure response shows the dialog with the expected title and the server message. `onFailure` shows the `error_request_failed` message.